The codebase has piled up casts that do nothing: casting values to the type they already have, and casting the same expression twice. One example is casting a decoded quiz list to List<QuizBean>. These casts clutter the code and trigger compiler and IDE warnings. We want them removed, along with any imports they leave unused, while keeping behaviour exactly the same.

In CourseElementFragment, the handler branch for msg.what == 2 casts the result of OrderDecoder.decodeQuizList to List<QuizBean> before assigning it. The loop that sets isAss casts each element of subject.getAssistant() to AssistentInfo before calling getUid(). Both casts are probably redundant because those methods are already typed that way. I still need to confirm that decodeQuizList is declared to return List<QuizBean> and that getAssistant() returns a list typed as AssistentInfo. If either returns a raw type, dropping the cast breaks compilation or changes the types in play. Once the AssistentInfo cast goes, its import appears unused in this file, so I remove it. The uid comparison and the loop over the assistants stay exactly as they are.

Related files get the same treatment. These include doubled (String)(String) casts, and (String) casts on Map<String,String>.get results that are used in concatenation. Concatenating a String with a null still produces "null", so the attachName behaviour is unchanged. I am only removing casts, not adding generics or changing logic, to keep the change purely cosmetic. Compilation is the main check, plus a quick pass through the quiz list and assistant upload popup flows to confirm nothing behaves differently.